The equals method of TbTmpTransRegenInfo can report two records as equal when they are not. If one record holds the literal text "null" in a nullable field (for example the description, source date, or the update or approval user, date and time) and the other record has no value there, the field counts as a match. The result also depends on which side the call is made from, so a.equals(b) and b.equals(a) can disagree. That breaks collections and change-detection that rely on equals. Equality should be symmetric and should never treat a missing value as the same as the text "null".

Today each nullable field in equals follows one pattern. If this side's field is non-null, it compares this field's toString() against String.valueOf of the other object's field. Otherwise it requires the other field to be null as well. The trouble is String.valueOf: when the other field is null, it produces the four-character string "null". So if this side's sRegenDesc happens to hold "null" and the other side's is null, the comparison passes. Calling equals from the other direction falls into the null branch, sees a non-null value and returns false. The method is therefore not symmetric, and it conflates absence with a specific text value.

The fix I want is to drop the String.valueOf wrapper and pass the other object's field directly to equals. String.equals(Object) already returns false for a null argument, so the null case is handled without any extra check. When both sides are non-null, the comparison is unchanged. This only behaves identically for non-null values if the fields are Strings. I believe sRegenDesc, sRegenSourceDate and the six update and approval fields are probably String, but I should confirm their declared types before relying on that. If any of them were a non-String type, equals against the raw object would always fail.

That type caveat is why I am not applying the change blindly everywhere. In the sibling TbTmpTransInfo class, fields such as sTxnAmt and sAfterAmt keep String.valueOf, which suggests they are not Strings. Only the String-typed fields get the direct comparison. The same correction goes into TbTmpTransInfo, TbIffFeedbackInfo, TbPTxnRlnInfo and TbProgCardInfo, which share the pattern, and probably other generated info classes that still need a look. In this class I am leaving the sRegenId comparison as it is, since it wraps both sides in String.valueOf and sits outside the nullable-field pattern I am correcting here. I also want to check that hashCode stays consistent with the tightened equals. Tightening equals never makes unequal objects hash differently in a harmful way, but it is worth checking whether hashCode treats null specially.

For edge cases, when both fields are null the method still returns true through the unchanged null branch. When exactly one is null, it now returns false from either direction. When both hold "null" as text, the result is still true, as it should be.

A test should pin down symmetry. Build two TbTmpTransRegenInfo instances that differ only in one field being "null" versus null, and assert that equals is false in both directions. Repeat this for at least one date or time field and one user field. It should also assert that two instances with identical non-null values are equal, and that two instances with all nullable fields null are equal.